MonthAdapter works out DAYS_IN_WEEK and TOTAL_CELLS by passing bare integers (5 and 7) to Calendar.getMaximum, and a comment has to explain what 7 means. Anyone reading or changing the grid sizing has to look up Calendar field numbers. The code should say which calendar fields it asks for, while keeping the same values.

Right now DAYS_IN_WEEK calls getMaximum(7) on a calendar from CalendarUtils.createCalendar(null). A Javadoc line explains that field 7 is DAY_OF_WEEK. TOTAL_CELLS adds getMaximum(5) and getMaximum(7) and subtracts one, and nothing says that 5 is DAY_OF_MONTH. The values are correct, but the intent sits in comments or nowhere. I'll use Calendar.DAY_OF_WEEK and Calendar.DAY_OF_MONTH. Since those constants are 7 and 5, the results don't change. java.util.Calendar is already imported, so the class names resolve. The DAYS_IN_WEEK comment becomes redundant, so I'll drop it. I'll keep the TOTAL_CELLS comment because it explains the 31 + 7 − 1 = 37 sizing, not the field numbers.

I could add a shared calendar instance instead of creating three. That would change initialization, though, and it isn't what this cleanup is about, so I'll leave it. This fits the wider pass that replaces magic numbers and redundant casts elsewhere. A test should pin DAYS_IN_WEEK at 7 and TOTAL_CELLS at 37 for a Gregorian calendar.